In the IDL wizard's tree, a struct node can be created, but it cannot hold anything. There is no way to add members to it. Its context menu should also offer editing and deleting the struct, as well as creating a member. The member should be entered through a dialog that asks for its name and type. Without this, a struct written to the IDL file is always empty, so users cannot define real struct types through the wizard.

StructNode is a SENode. Today it only sets its name and icon base in the constructor, plus whatever else the class already overrides. It does not override createActions, so it probably offers no struct-specific actions. Elsewhere in the tree, the containers handle creation through ask and add, which live on MovableNode. ask shows a BasePanel in a DialogDescriptor whose title comes from the nodes Bundle. add pushes a NameKey into the IDLBaseChildren. The containers offer createModule, createStruct and similar as creator cookies. I want the struct to follow the same pattern. It should implement StructMemberCreator so that a CreateStructMemberAction can find it as a cookie. That means the action never has to know the concrete node type. I expect SENode to reach ask and add through MovableNode; that still needs checking. I prefer this to special-casing structs inside the action.

A struct member is just a name plus a type. Rather than writing a new panel, I can reuse AliasPanel and AliasKey, using the kind NameKey.STRUCT_MEMBER. I need to confirm that STRUCT_MEMBER exists and that the children factory creates a node for it. The TXT_CreateMember string also has to be in the Bundle. createActions returns EditAction, DestroyAction and CreateStructMemberAction. If the user cancels the dialog, nothing should be added. A test should drive "Create Member" on a struct node and check that the generated IDL lists the member inside the struct body.